The view lookups in CollectActivity's bindView still cast the results of findViewById to ViewPager and MagicIndicator. These casts are redundant and trigger lint and IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In bindView, mViewPager is assigned from findViewById(R.id.view_pager) with an explicit ViewPager cast, and the final magicIndicator local gets a MagicIndicator cast in the same way. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. They only produce warnings and clutter. Dropping them gives the same types at the same places. The generic signature probably comes from the compile SDK or support library the project builds against, so that is worth a quick check; otherwise the code would not compile without the casts.

I keep the change to these two lookups. The adapter setup, the page-change listener that updates the toolbar title, and the CommonNavigator wiring stay as they are. Runtime behaviour is unchanged, so no new test is needed. The existing build and lint run, plus a quick check that the pager and indicator still bind, cover it.